The sync code logs through a helper named `b_2` from the `o.a` package, using calls like `b_2.a(...)` and `b_2.b(e)`. Nobody reading the code can tell what level a message goes out at or where it ends up. The same helper is used in many other places across the app. We want all of these call sites to log through Timber instead, at the level each message really has. The messages and the points where they are emitted should stay the same, so existing log output and crash reports keep the same shape.

The synchronizer logs progress at each phase of `syncBlobs`: the start, deleting local blobs, downloading remote blobs, deleting remote blobs, creating and uploading, and uploading. It also logs at the start of `ensureAllBlobsSynced`. When a local `removeBlob` fails, it logs the exception and carries on with the remaining blobs. The upload-error path logs the exception after it deletes the blob. All of these calls go through `b_2`. The name says nothing about severity, and the code does not make clear whether `a` and `b` are different levels at all.

Looking at how the calls are used, there are two clear groups. `b_2.a` always takes a plain string, or, in one place elsewhere, an exception plus a note about a non-fatal JSON issue. `b_2.b` takes exceptions or real failure text such as "Speech not recognized" and "PathNotFound error". So `a` probably acts as a warning-level trace and `b` as an error report. I map `a` to `Timber.w` and `b` to `Timber.e`, keeping the argument shapes exactly as they are: message only, throwable only, or throwable plus message. Every message string stays word for word, so anything that greps the logs keeps working.

I considered smaller options. I could hide Timber behind a local wrapper, as `SyncOrchestrator`'s private `logger` function already does for `b_2`, or alias the import so the call sites stay as they are. Both keep the meaningless names or add another layer of indirection, which is exactly the problem. Calling Timber directly at each site makes the level readable right where the message is written. `logger` itself only needs its body changed. The control flow around each call stays the same: the try/catch in the local-delete loop still swallows the exception and continues, and the holder `clear()` calls are untouched.

This has to happen everywhere `b_2` is used, not only in this file. That includes the other sync handlers, the path-not-found helper, backup format guessing, the address provider in Java, and the CASCO presenter. In the CASCO presenter, the RxJava calls under equally unclear names should also be spelled out with their real types. One point still needs a look: whether a Timber tree is planted at app startup, and whether it sends warnings and errors to the same places `b_2` did. If no tree is planted, every one of these messages is silently dropped. The build also needs the Timber dependency in each module that now imports it.

For tests, I would plant a recording Timber tree and run `syncBlobs`. The test should check that the phase messages appear in order at warning priority. It should also make `removeBlob` throw for one blob and assert two things: the exception is recorded at error priority, and the following blobs are still removed. That pins down both the level mapping and the continue-on-failure behaviour.